When a monitor TIMEOUT event arrives after the manager has no current room, for example after leaving or before any join, the handler throws a NullPointerException and breaks the event stream. A timeout with no room should be ignored instead of crashing.

Right now MonitorEventHandler's TIMEOUT branch calls manager.joinRoom(manager.currentRoom.getRoomId()) and wraps it in onErrorResumeNext with TimeoutQuitErrorFunc. It assumes currentRoom is set, and its own comment says a null currentRoom throws there. Inside an Rx Function, that exception probably ends up as an error on the downstream, not as a quiet no-op. Timeouts can plausibly fire after the room is cleared, so this is a real path.

I'll put the null check into the TIMEOUT else-if condition instead of nesting an if or throwing a custom error. A timeout with no room then falls through like any unmatched event, and o keeps whatever default it already had. I still need to confirm what that default emits downstream. A test should send a TIMEOUT with currentRoom set to null and check that it neither throws nor calls joinRoom. The case with a room present should still rejoin.